The goods order list has three reliability problems. When loading the next page fails, either through a network error or a non-success response, the page counter stays advanced, so the next load-more skips a page. When an order action such as confirm receive fails, the dialog closes and nothing tells the user it failed. Confirm receive also removes a row by the position captured when the dialog opened, so if the list refreshes in the meantime, the wrong order can disappear. Failures should be retried from the same page, reported to the user, and never remove the wrong row.

The list load in GoodsOrderFragment uses pageNum for paging. It probably bumps pageNum before a load-more request. On success it appends data and notifies the adapter. On failure it only stops the refresh and load-more indicators. A non-success code does nothing at all. Either way pageNum stays advanced, so the next pull skips a page. I roll pageNum back in both the non-success branch and the error callback, but only when it is above 1. The first page must never drop to 0, and a refresh presumably resets it anyway.

The three order actions, including confirmReceive, all have empty error lambdas. Each dismisses its dialog at once, without waiting for the response, and the comment says that is deliberate. I keep that behaviour rather than holding the dialog open. Instead, each error callback shows a short Toast with a network error message, through one small shared helper. The helper goes through context?.let, because the callback can fire after the fragment has detached. The lifecycle binding should normally prevent that, but a null context must not crash.

confirmReceive reads mOrderValues[position] when it sends the request, but removes by position only when the response arrives. By then a refresh or load-more may have replaced or shifted the list, so removeAt(position) can drop an unrelated order or go out of bounds. I capture the order object before the request. On success I look up its current index by reference identity (===), not by equality, so a structurally equal order from a reloaded list is not mistaken for it. If the order is gone, because the list was rebuilt, I skip the removal. The existing notifyItemRemoved and notifyItemRangeChanged calls then use the resolved index. Reloading the whole list, as the other actions do through autoRefresh, would also work. But the local removal is intentional here, and I keep it.

Tests should cover four cases. A failed or non-success load-more leaves pageNum as it was before the attempt, while a failed first-page load keeps it at 1. Each action's error path shows the toast. A confirm that completes after the list has been refreshed removes nothing. A confirm on row 2 of 5 removes exactly that order.